The main-screen test opens the side menu by calling the activity's showMenu method directly. It never checks that a user can open the menu with a swipe from the left edge, or close it by swiping back. If the sliding menu's touch handling broke, the test would still pass. I want the test to drive the menu the way a finger does: open it by swiping, check it shows, close it the same way, check it is gone, then go on choosing items. The test's setup also resets singletons by hand instead of using the shared reset every other test relies on.

Right now, choosingAnItemShowsItsScreenAndClosesTheMenu starts the activity, keeps the home fragment, and calls main.showMenu(). Then it clicks rows in the operationsList ListView. That path skips all touch handling. The sliding menu's gesture code could fail to catch swipes, for example because of a touch-mode setting or a child that eats the events, and the test would never notice. The behaviour a user depends on, dragging the menu open and shut, is never tested.

I'll add a small swipe helper to the test. It takes the window's decor view, picks the vertical middle, and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent, spaced 50 milliseconds apart. After the events it idles the main looper so any pending work can finish. I dispatch on the decor view rather than calling an internal method of the sliding menu. That way the events travel the same route real touches take, through the full view hierarchy. In the test I swipe from x=5 to x=200 and assert getSlidingMenu().isMenuShowing() is true. I swipe back from 200 to 5 and assert it is false. Then I open the menu once more by swipe before the item clicks. So the later check that choosing an item closes the menu now starts from a menu opened by a gesture. That needs the assertFalse import, plus SystemClock, MotionEvent and View.

There are edge cases. The start point has to fall inside whatever edge margin the sliding menu treats as a touch area, so I use x=5. The 195-pixel travel has to beat the touch slop and fling thresholds. If the decor view has no height yet, y becomes zero; that probably still works for a horizontal drag, but it needs a look. Settling may be animated, so idling the looper after the up event is what makes the isMenuShowing read reliable. I'm not certain a single move event counts as a drag in every sliding-menu setup. If it doesn't, I'll need more intermediate moves.

The setup in logIn also resets four singletons by reflection, duplicating the shared Singletons helper. I'll replace that with Singletons.reset(). For that to cover the same ground, the helper's list has to include CachedEndpointSource, which it doesn't yet, so I'm adding it there. ElderAccountManagerSingleton, SessionManager and AppStateStore still need a check that the helper already resets them. Once the loop is gone, the Field, AppStateStore and CachedEndpointSource imports are unused and can be dropped.

What the test should pin down: a swipe right from the left edge opens the menu, a swipe left closes it, and item selection still behaves as before after a gesture opening. Item selection means News leaves the content in place and other items replace it and close the menu.